The start-route tests are brittle and check too little. The web-rental case formats its dates with the device's default locale, so it can break on machines with a non-Latin locale. The channel check builds the default preferences file name by hand instead of asking Android for it. The login-link case does not yet use the partner link type that the sign-in flow expects. When a web-rental link carries a past date, the test only checks that the user lands on the welcome screen. It never confirms that the stale date is discarded from the rental being built.

The route test opens Branch-style links on a splash screen and checks where the app goes next. Right now it carries its own static helper, `provided`. That helper reflects into `AppComponentImpl` for a named provider field and calls `get()` on it. It is the only reason the file imports `Field`, `Provider`, `RenmefenApplication` and the component class. Other tests probably want the same lookup, so I am moving it onto `AppRun` as an instance method and calling `run.provided("provideDataRepositoryProvider")`. I still need to confirm that `AppRun` ends up with that method and that its generic return type infers `RentalManager` without a cast.

The date formatting is a real portability bug. `String.format("%tFT%<tT.000Z", start)` uses the default format locale. Under a locale with native digits, the year, month and time can come out in non-ASCII numerals. The later `replaceFirst("^\\d{4}", ...)` only matches ASCII digits, so the return date would never get its year bumped. The link would also carry a date the parser likely rejects. Passing `Locale.ROOT` pins the output to the ISO form the link format wants. I am not setting a fixed default locale in the test, because the point is that the test should hold whatever locale the machine has.

For the channel assertion, the test opens `getPackageName() + "_preferences"` with mode 0. That happens to be the default preferences name, but it duplicates an Android convention. `PreferenceManager.getDefaultSharedPreferences(run.app)` reads the same store the app writes to, and it is the same call the recovery test already uses for the endpoint key. So both tests read preferences the same way.

The login case now exercises two kinds of link. The partner link with `~channel` set to "partner" gets the type "auth/branch/renmefen". It should sign the user in, land on WelcomeActivity, and record the channel. After logout, the stale link keeps the plain "auth/branch" type with a bad token and should end at the phone screen. I am renaming the test so its name says what it pins. I am assuming the app accepts the longer type for partner sign-in; I will check the route parsing to be sure both types are handled as I expect.

The past-date case currently asserts only the destination. A past date could be silently kept in the `RentalManager` and leak into a later checkout. The rental instance was fetched earlier from the same provider, and I expect that provider to hand out a single shared object. So after the second link I can assert that `getStartDate()` is null on it, which shows the date was dropped rather than stored. If the provider turns out to create a new instance on each call, that assertion would check the wrong object. I need to verify this before relying on it.

Alongside this, the recovery test stops resetting the whole main looper to skip the pending restart. Instead it finds the queued message whose `when` equals the scheduled restart time and removes only that handler's messages. That way the other main-thread work keeps running for the rest of that test. The route test itself should end up pinning four things: ISO dates regardless of locale, the partner channel in default preferences, the stale login falling through to phone entry, and a past rental date leaving the start date empty.